Robolectric tests that boot the app through AppFlow share database state from one test to the next. Rows written by one test, such as shelf entries, can show up in later tests. Each test's app should start with an empty database, so tests that count or order stored rows stay independent.

Right now AppFlow's boot fetches the SDK's BaseApp and the Robolectric application, then grants the storage and phone-state permissions. It does nothing about the databases. Both DatabaseHelper classes, the one in com.ixverix.read.db and the one in com.quavatra.base.db, probably keep a static field named `helper` that is built once. Robolectric gives each test a new Application, but that static outlives it. The next test then keeps using a helper bound to the old app and its old data. A new signed-in splash test waits until the shelf holds 6 NovLibModel rows and checks which one comes first. That test would break if earlier tests left rows behind.

Changing the helpers' production code just for tests seems worse than resetting them from the test side. I'll clear each static `helper` to null by reflection, so the next access builds a new helper on the current app. I'll remember the last app I reset for, so that calling boot twice in one test doesn't drop a helper mid-test. If either field is missing, the failure should be loud, not a silent skip. The new test should confirm that the shelf is seeded exactly once, with 6 rows, and that "miyue_1003" comes first by `_id`.